The chat screen's message list misbehaves in three ways. When a page of older messages loads, the adapter reports an insert range that starts one slot too late and claims the whole list size as new. Clearing the chat also drops the placeholder at index 0 that init sets up, and nothing restores it. And the last adjacent pair of messages never gets its 15-minute time label. The list should stay consistent across load, clear and reload, and time labels should cover every message.

In `addData`, `itemStart` is `mItems.size + 1`, but the first new message actually lands at index `mItems.size`. The count passed to `notifyItemRangeInserted` is `itemSize`, the full list length after adding, not the number of added messages. RecyclerView therefore gets a shifted, oversized range, which can leave the view out of sync with `mItems`. The fix is to capture the old size as the start and pass the difference as the count. `clearData` clears `subList(0, itemSize)`, which wipes the index-0 placeholder added in init, and nothing adds it back. Subsequent adds then sit one slot off from what the rest of the adapter assumes. I'd rather keep the placeholder and clear only from index 1, notifying `itemSize - 1` removals, than re-insert it after clearing. With only the placeholder present (`itemSize` of 1), nothing should happen.

The time-label check in the bind code requires `position + 1 < mItems.size - 1`. That stops one pair early, so the oldest two messages never get compared. Relaxing it to `position + 1 < mItems.size` still keeps the `mItems[position + 1]` access in bounds and now reaches `mItems.size - 2`. Because getItemCount keeps its extra slot, positions at or past `mItems.size` should still fail this bound; that needs checking. Tests should pin down the exact insert and remove ranges, that the placeholder survives `clearData`, and that a gap of more than 15 minutes between the two oldest messages shows a label.